The view pager setup method in WaterActivity is named InitViewPager, with a capital first letter. That breaks the Java lowerCamelCase convention for methods that the rest of the class follows, and it makes the method read like a type name. It should follow the normal method naming style so the code stays consistent and easy to read.

WaterActivity calls init() and then InitViewPager() from onCreate. InitViewPager is a private method that looks up the ViewPager by R.id.Viewpage_waterInfomation and fills fragmentList with fragments such as HeDaoWaterFragment. The upper-case name is only a style problem. Since the method is private, only the call in onCreate refers to it, so I rename the declaration and that one call to initViewPager and leave the body alone. WaterQueryActivity has the same private InitViewPager pattern, so I rename it there too to keep the two activities alike.

Nothing changes at runtime. The layout, the view IDs and the fragment setup all stay the same. I only need to check that no other caller in either class still uses the old name, which the compiler will catch. There is nothing new for a test to cover beyond the build succeeding and both screens still showing their swipeable pages.